The line that computes the initial split ratio in the left pane of the horizontal reading-comprehension view carries a redundant cast that makes the arithmetic harder to read. I want that expression tidied so the intent is obvious, without changing the computed ratio or the pane layout.

When the question pane's height is at most `questionTotalHeight * UP_DOWN_RADIO`, `initRadio` is set to the pane height divided by `questionTotalHeight`, where `questionTotalHeight` is the screen height minus `questionViewInitY`. The numerator is already cast to float, so Java promotes the denominator to float for the division. The explicit `(float) (questionTotalHeight)` on the denominator, with its extra parentheses, is noise. Dropping it leaves the float division exactly as it is. The alternative of removing the numerator cast would be wrong, because both operands are probably int and the result would become an integer division that truncates to zero.

Edge cases behave as before. If `questionTotalHeight` is zero or negative, float division gives the same infinity, NaN or negative result it gives now. `bottomLL`'s `topMargin` is still `(int) (initRadio * questionTotalHeight)`, and nothing else needs to change. A test should check that for a given pane height and total height, `initRadio` still equals their float quotient, for example a fractional value rather than zero.